AppActivity still uses placeholder local names that say nothing about their contents: map1 and map2 in the code that turns a parsed JSON object into string values for saveTemp, and imgs for the list of captured image paths sent to recognition. The project is moving to descriptive names, for example workId instead of wordId and typed parameter names in RecognitionResultsActivity's launchers. This file should follow the same convention. Behaviour must stay exactly as it is.

Two spots in AppActivity still use throwaway names. In the first, the code parses a string with JSON.parse, casts the result to a Map, and copies every entry into a second HashMap as "" + value before handing it to recognitionPresenter.saveTemp. The names map1, map2 and the loop variable keys hide which map is the raw parse and which holds the stringified values. I will call them parsed, values and key. In the second spot, the camera result's image_list is copied into a final list named imgs, and that list is later passed through JSON.toJSONString to RecognitionResultsActivity.startRecognitionResultsActivity. imageList reads better. It also matches the pathsJson parameter the launcher now takes.

This is a pure rename. The casts, the empty catch that drops anything that fails to parse or cast, the VIP branch and the intent extras all stay as they are. The list has to remain final because the anonymous DataCallback captures it. I am not renaming the "wordid" and "draftid" intent keys. Other screens read them, so changing them would break the handoff; only Java identifiers change. I will leave the odd indentation in the first block alone as well, so the change stays a rename. No new test is needed beyond checking that the file compiles, but a quick check that saveTemp still gets stringified values and that recognition still receives the image paths would confirm the rename missed no references.